Several fields in the home screen activity have names that say nothing true about what they hold. A boolean is called cameraAnimationDuration, a counter for partner-dialog showings is called rideTypeId, and the list of placed bid ids is called rideTypeIds. The region whose fare was last prefilled is stored in pendingSeats. This makes the bidding, fare-estimate, route-drawing and partner-dialog code hard to read and easy to break. Each field should carry a name that matches its purpose, and the comments that mention them should match too. Behaviour must stay exactly the same.

I traced how each of these fields is used. pendingBidIndex is set in the bitmap loader getter from the index passed in. The icon load callback then compares it with the selected region's id, so that rideNowImage only changes if the region has not changed in the meantime. pendingBidCount is reset to 0 at the start of fetchFareEstimate and set to the pool fare's wait value, and both failure callbacks reset it to 0 again. pendingSeats is compared with region.getRegionId() in the fare update so that the bid field gets the 80% default only once per region. It is reset to 0 when the selected region uses reverse bidding. rideTypeId is incremented by the partner dialog callback and checked against the "customer_partner_dialog_view_count" preference. cameraAnimationDuration is a boolean that becomes true once drawRoute gets a non-null route result. It is cleared on ride end and passed as the focusOnRoute argument of drawRoute. rideTypeIds is the list behind onBidPlaced, isBidPlaced and the removal of a bid by engagement id.

No logic is wrong here. The problem is only the names: they look left over from some other use and now actively mislead. Someone reading "cameraAnimationDuration" would expect a number of milliseconds, not a flag that records whether a route has been fetched. I rename each field to what it holds: iconRegionId, poolWait, bidFareRegionId, partnerDialogShownCount, routeFetched and placedBidIds. I also update the comments that mention the old names, namely the partner-dialog counter explanation and the fare-prefill note. Otherwise those comments would point at fields that no longer exist.

I could keep the old names and add explanatory comments to each declaration. But the names appear at every use site, and a comment at the declaration does not help someone reading drawRoute(..., cameraAnimationDuration, ...) hundreds of lines away. A plain rename is the smallest change that fixes the reading at every use site. I am deliberately not changing types or visibility. For example, pendingBidCount stays a package-private int, the partner-dialog counter stays a private int, and the bid id list stays an ArrayList. That keeps the change free of any behaviour change.

The edge cases are about keeping things exactly as they are. The removal from placedBidIds must still use Integer.valueOf so that remove(Object) is called, not remove(int index). The list still allows duplicate ids. The partner-dialog counter still starts at 0 in the initialiser and is still only incremented through the single reused callback. routeFetched must still be cleared in both ride-end paths. I also need to check for any string or reflective use of these names, though for private fields that is unlikely.

poolWait and pendingBidCount are package-private, as is the old int field declared next to requestCount. So other classes in the same package could refer to them. I still need to search the project for references to pendingBidCount before renaming it. The private fields can only be used inside this class, so renaming all their uses here is enough.

A test should show that nothing changed at runtime. After onBidPlaced with an id, isBidPlaced must return true for it, and removing by engagement id must remove it. The bid fare field must be prefilled once per region and keep the user's edits until the region changes. The partner dialog must stop appearing once the shown count reaches the preference value. drawRoute must receive false for focusOnRoute before a route result arrives and true after one arrives.